In the creature class, the field that drives the enemy's behaviour state machine is called `state2`, and its setter is `setState2`. It sits next to an unrelated `state` field, so it is easy to confuse the two and hard to tell what `state2` means when reading the update, hit and collision code. Please give the field and its setter names that say they hold the creature's AI state. Behaviour must not change, and the level test that forces a creature into a given state must keep working.

The creature keeps two integers that both look like "state". One is `state`. The hit handling sets it to 3 when the creature dies, and it probably lives in a parent class. The other is the private `state2`, which the update method switches on. Its cases cover detection (0), chasing and attacking (2, 3, 8), being hit (5), being destroyed (6), random wandering after a bump (9), and a scroll-triggered mode (10). Every transition goes through `setState2`. That method first does per-type setup on the animator and timers, then assigns `state2 = newState` at the very end. The hit and collision handlers also read the field to skip work once the creature is destroyed, to avoid re-entering the hit state, and to decide how to react to a bump.

Nothing is broken. The problem is readability. In the death branches, `state = 3` and `setState2(6)` sit on adjacent lines, and the reader has to work out which integer means what. Calling the second one `aiState`, with `setAiState` as its setter, says what it actually holds. That leaves `state` plainly as the other, coarser value. I'm keeping the existing helper `stateTimer` as it is, since its name already reads fine next to `aiState`.

I considered going further and replacing the magic numbers in the switch with named constants or an enum, since the cases are bare integers from 0 up to 11. That would be a real improvement, but it touches every comparison and every case label. The intent here is a pure rename that leaves behaviour alone, so a wider refactor belongs in its own change. I'll also leave the `state` field alone, because it is shared outside this class and renaming it would spread well beyond this file.

The rename is mechanical, but it has to be complete. That means the declaration, the reset to 0 in the constructor, and the assignment inside the setter. It also covers the guard at the top of update that checks the state is not 10, 0 or 5 before forcing 10, and the `switch` itself. Beyond those come every call to the setter inside the cases, and the reads and calls in the hit handler: the early return on 6, the "if not 5, go to 5" checks, and the death checks against 6. Last are the checks against 4, 9, 3 and 11 in the collision handler, and `reset()`, which moves to state 1. Because the field and the setter are both private, the compiler catches any reference I miss inside this class.

The one place the compiler cannot help is reflection. The level test builds a creature, moves it onto the player, sets its target, and then writes the state directly with `set(c, "state2", ...)`. That string has to become `"aiState"`. If it doesn't, the test fails at run time looking for a field that no longer exists, or it silently stops forcing the state, depending on how the helper behaves. Any other code that reaches this field by name still needs a look, but the field is private, so reflection is the only realistic route in.

For testing, the existing level test is the right guard. It should still be able to put a creature straight into a chosen AI state through the new field name, and the creature should then behave exactly as before from that state. I'd run it unchanged apart from the string, and check that its outcomes match what they were with the old name. That confirms the rename changed no logic.